When voice playback stops, whether it finished normally or hit an error, anyone observing the player's move to idle, or asking afterwards, cannot tell why it stopped. The completion and error flags are already cleared by then. Playback should also not carry stale saved state into its next use.

Right now setStatus returns early if the status is unchanged. On any real transition it notifies listeners and posts the EventBus events, then unconditionally resets mHasComplete and mHasErr to false. So when the stop path calls setStatus(kIdle), the flags recording that playback completed or failed are wiped. Any listener of kIdle, or any later caller, always sees both as false. The fix is to leave the flags alone when the new status is kIdle and keep clearing them on every other transition. Starting playback again moves out of kIdle, which still resets them, so old results don't leak into a new session.

The same stop routine releases mPlayer, sets kIdle and deletes the voice file. It should also null out mSaveState, which is probably the saved playback position, so a finished or failed session can't be resumed from stale state. I'll update the setStatus doc comment to match. A test should pin down three things: after an error or completion leads to kIdle, mHasErr or mHasComplete is still set. Leaving kIdle clears both. mSaveState is null after stopping.